Several shared fields have names that mislead readers. `World.limit` actually sets where the floor sits. `World.targetArea` is the ships' general moving speed. `Ship.ticks` is a bias added to the desired heading. The scrollbar feeding the floor is named like a delay/time-step control. Rename them so the code reads truthfully, with no change in behaviour.

`World.limit` only feeds the floor formula, viewHeight * (limit + 50) / 1050. Ship uses that formula to clamp posY, and the renderer uses it to place the bar. A value of 1000 gives the full view height and 500 gives about 52% of it. `targetArea` is documented as the general moving speed of ships and is shown by refreshLike. `Ship.ticks` is added to every desiredHeading branch, so it is a heading bias, not a counter. The West-side panel and scrollbar, timeStepPanel and delayScroll, really drive the floor.

I am doing a pure rename, to floorLevel, actorThrust, headingBias, floorPanel and floorScroll. I am not adding comments, because the old names would keep misleading readers at every use site. Every reference has to move together. That includes this test's @Before setup and the floor-500 case. Those assertions on posY, (157 << 8) - 2048, and velY, -95, must stay unchanged, which confirms that the behaviour is identical. The adjustment handler that reads the renamed scrollbar probably also needs a look.